In the welfare order list, recycled rows sometimes show stale text from an earlier order. This happens when an order's status falls outside the known values, or when its JSON lacks a field. Each row should show only its own order's data, with unknown or missing values left blank.

In the bind method of FuLiDingDanAdapter, the holder's position is set first. After that, text views are filled from the row's JSONObject inside a try block. If a getString call throws partway through, the later views keep whatever the recycled holder last displayed. The status switch has a default branch that does nothing, so an unknown state leaves tv_order_zhuangtai showing the previous row's status. The existing comment even says the text stays unchanged. That is the cause of the stale rows.

The smallest fix is to clear tv_order_zhuangtai, tv_order_name, tv_order_time and tv_order_moneyzheng to empty strings before parsing, right after position is set. I prefer this to adding setText("") in the default case and in the catch block. One reset up front covers both the unknown-status path and the partial-parse path. The default comment should then say the status stays empty.

Other views the holder may fill still need a look. A test should bind a row with full data, then rebind the same holder with an unknown state or a missing "wo_name" and assert those fields are blank.